The lookup tables in the enum switch-map class have long, dollar-laden names that are hard to read. Two of them also point at the wrong thing: the table for PlaylistMode is named after "PlayOrder", and the table for ErrorType is named after "PlaylistError". Anyone reading a switch on these enums has to work out by hand which table belongs to which enum. Please give the four tables short names that match the enums they serve. How they map constants to case numbers, and how they handle a missing constant, must stay exactly the same.

The class holds four static int arrays, one each for PlaylistMode, ErrorType, PlaybackState and RepeatMode. The first array is sized to its enum's values().length at its declaration, and the static initializer sizes the other three the same way. It then writes a case number, starting at 1, at each constant's ordinal. Each write sits in its own try block that catches NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and the other slots still fill. The class comment states this rule: a 0 entry means a constant with no mapping.

The problem is only the names. Each field is a long string of dollar-separated package parts plus a last segment that is supposed to name the enum. For PlaybackState and RepeatMode the last segment is right. For PlaylistMode it says PlayOrder, and for ErrorType it says PlaylistError. So the names are noisy and, in two cases, misleading. Why the names took this form is unclear. It does not matter here, because nothing in the class relies on the names themselves.

I plan to rename each field after its enum in constant style: PLAYLIST_MODE, ERROR_TYPE, PLAYBACK_STATE and REPEAT_MODE. I could keep the dollar form and fix only the wrong segments. That would still leave callers with awkward names and gains nothing. I could also drop the tables and switch on the enums directly. That changes behaviour at the edge where a constant is missing, and the per-entry guards exist to protect that edge. So I am keeping the structure as it is: the same array sizes, the same ordinals, the same case numbers (1–2 for PlaylistMode, 1–3 for ErrorType, 1–4 for PlaybackState, 1–3 for RepeatMode) and the same guard around every write. Only the identifiers change. The first array keeps its initializer at the declaration, and the other three stay blank finals assigned inside the static block. That keeps the definite-assignment rules for static finals satisfied.

The main risk is callers. Every switch that indexes one of these arrays refers to the field by its old name. Those references have to move to the new names, or the code will not compile. I still need to check where these tables are used, probably in the activity and the services that switch on playback state, repeat mode, playlist mode and error type. A compile error is the good outcome here, since it finds every stale reference. I also want to confirm that nothing reads these fields through reflection. If something does, a rename would fail silently.

While I am cleaning up names, I am also fixing a few nearby locals whose names mislead. In the download receiver, a flag called ap becomes autoplay. In the list activity, a flag called download really means "the playlist differs from the service's playlist", so it becomes differentList. In the context menu, the flag for "download only" becomes downloadOnly. That keeps the fall-through from case 12 to case 11 readable: the file is fetched with autoplay set to the flag's negation. In the ad fallback manager, the EmptyAdNetwork field ehView becomes emptyAdNetwork. None of these renames changes what the code does.

A test should pin down the mapping itself. For each of the four tables, the length should equal the enum's values().length. Each listed constant's ordinal should hold its expected case number, and no slot should be 0 while every constant is present. A switch-driven check is also worth having, for example that each PlaybackState reaches the intended branch. That shows the renamed references in callers still reach the same cases.